The ki weapon draw test never checks that the sword's world trail actually shows up in the frame's list of draws. A regression that drops or mis-stages the trail would go unnoticed. The test should assert that the trail is drawn after the particles, with its soft and glow layers. Two test classes also each carry their own copy of the sword-out setup, and one shared copy is wanted.

In KiWeaponDrawGameTests, the frame loop moves the player one block along x, sets xOld to match and renders with DeltaTracker.ZERO. It then restores the position in a finally block, but it asserts nothing about the world-stage draws that render produces. HostMotionGameTests has its own private copy of withSwordOut, nearly identical to the one here. It makes the player a Saiyan, grants and toggles ki_sword, turns combat mode on, waits 20 ticks, and afterwards restores the stats and the camera. Keeping two copies invites drift.

I will make withSwordOut here package-private, delete the duplicate from HostMotionGameTests, and have that class call KiWeaponDrawGameTests.withSwordOut. Its now-unused imports go too, and its class comment no longer mentions world-stage draws. After the render I will check mc.gameRenderer.drawn() for a line that starts with "stage after_particles by KiVfxFrameQueue: " and contains "KiWeaponTrail: zenkai_ki_soft, zenkai_ki_glow". That pins down the stage, the queue that owns the draw, and both render layers in that order. If the check fails, the message prints the full drawn list for diagnosis. The assertion goes inside the try, so the position is restored even when it fails.